The VM latest-event status filter on the asset table doesn't match rows. Its choices are translated text, but the column values are raw status keys. Selecting a status should filter correctly while the dropdown still shows each status in the user's language.

Right now getStatusFilter collects vmAssetStatus.values(), sorts them, and adds each as a choice after passing it through I18n.getInstance().getI18n(value). The existing comment above the loop already hints that the comparison needs the key, not the translated text. So the filter compares translated strings against raw keys, and nothing matches unless the translation happens to equal the key. The fix is to keep the raw key as the choice and translate only for display. I'll build a FixedValueCellRenderer, register each key with its translated label through addDisplayValue (no icon, so null), and attach it with setCellRenderer.

I'd rather not translate the cell data. That would spread into sorting and other filters. Sorting still uses the raw keys, so the dropdown order follows keys, not labels. That's acceptable for now. I'll update the comment at the addFilterUI call site to say the choices are raw keys shown translated. A test should check that choosing a status keeps only rows with that key, and that the choice displays its translated label.